The self-service settings dialogs have drifted apart in how they refer to shared colours, dialog frame sizing, header options and UI state fields. Call sites pass different parameter names for the same thing. Every dialog should agree on one consistent set of names so the shared settings UI is easier to reuse and keep compiling.

Right now the shared settings pieces are called inconsistently. Colours are lower-camel top-level values such as selfSettingSecondaryTextColor and selfSettingAccentColor. SelfSettingDialogFrame is called with onDismissRequest/maxWidthFraction in one dialog and onDismiss/landscapeWidthRatio in another. SelfSettingDialogHeader takes isPortrait in one place and isVertical in another. The entry and device UI states use typeContent/isEnabled and displayName, while SelfStoreDeviceCard already reads device.name. I'm settling on one vocabulary: PascalCase colour constants, which matches the Compose convention for Color values; onDismiss, widthFraction and heightFraction on the frame; compact on the header; and name/enabled on the state classes. I'm not adding aliases, because that would keep both spellings alive.

Because the rename touches shared declarations, every caller has to move together. That includes this composable-singletons file with its preview entries and not-configured text, plus the reset, version-info, device-settings and tariff dialogs. Other callers in the project probably need the same update, so I'll search for the old names. Sizing values such as 0.84f/0.52f and 0.92f/0.80f stay as they are. The real check here is that it compiles, and the previews should still render the same.